The company multi-select screen's member names are vague and don't match the rest of the app. For example, the name "unselect all" is used for the toggle, and the adapter method only says it sets a date when it really moves the checked rows to that date. These names make the multi-select callbacks hard to follow. They should be clearer and consistent across these callbacks, with no change in behaviour.

When confirmed, the clear-date callback does nothing if the selection is empty. Otherwise it gives each selected task an empty belong_date and a second-precision update_time. It submits an "update" request with the selection list itself, and only then, if the adapter exists, clears the rows' date locally. After that it empties the selection, disables the bottom menu, resets the title toggle from the unselect-all text to select-all, and shows the toast. None of that is wrong. The problem is naming. selectedTasks, adapter, submitTaskChanges, setBottomMenuEnabled, unselectAllText and setCheckedBelongDate say little. Some of them also look like names the inbox screen uses for other meanings. I am renaming the activity members to checkedTasks, multiSelectAdapter, submitBatchOperation, setBottomActionsEnabled and deselectAllText. The adapter call becomes moveCheckedToDate, which says what it does to the checked rows.

This is a pure rename, so the date-pick, group-move and item-click callbacks need the same renames in the same step. So do the activity and adapter declarations, or the build breaks. I keep the order exactly as it is, with the submit still before the clear. Whether the submit copies the list probably still needs a look, but that is outside this change. A test should fix the current behaviour. An empty selection gives no submit and no toast. A non-empty one submits "update" with an empty date and then leaves the selection empty, the bottom actions disabled and the title back on select-all.